Request classes across the codebase implement marker interfaces that come from several packages under differing names, all for the same roles. RegisterWithJwtRequest should use the single consolidated stream-request and use-case-request markers, so every request type is declared and recognised the same way.

RegisterWithJwtRequest currently implements two markers from the platform.domain.core packages: the stream Request and the use-case UseCaseRequest. Across the project, the same two roles are imported from places like app.core.common.usecase, core.app.domain.usecase, app.core.infra.stream and app.stream. The names are inconsistent too: in some files Request2 is the stream marker and in others Request is the use-case marker. Because of that, any handler expecting a given marker can only accept a subset of requests. The plan is to settle on app.stream.Request for streams and app.usecase.Request2 for use cases. BaseUseCase and UseCaseHandler will then bound their REQUEST parameter on the stream Request.

The edit here only swaps the two imports and the implements clause. The class keeps its fields, its companion and its value semantics. The sibling JwtLoginRequest and LoginAsPartnerRequest in the same package change the same way. Every caller that binds these requests to a handler still needs checking to confirm it compiles against the new bounds. A compile check is the main test, plus confirming that each request is accepted by its use case's REQUEST bound.